On the "my answers" screen, a failed fresh load wipes the rows already shown, and a failed pull-to-refresh leaves the pull indicator spinning. A failed request should leave the list exactly as it was and always close the refresh indicator.

Right now the success callback in MyAnswersActivity empties `list` whenever `offset == 0`. It does this before `httpTaskExecuter.getStatus(result)` runs inside the try. If parsing throws, the list is already cleared and nothing is added back, so the user loses rows. The `exception()` callback only calls `cancelProgress()`. A pull-triggered request that fails never reaches `listView.onRefreshComplete()`, so the indicator stays open.

I'm moving the clear inside the try, after `getStatus` succeeds and just before `addAll`. That way only a good reply replaces the rows. I'm also adding `onRefreshComplete()` to `exception()`. It is called there unconditionally, so a non-pull failure also closes the indicator, which is probably harmless, but it still needs a look. MyQuestionActivity and AnswerListActivity have the same clear-before-parse pattern, and both get the clear moved, but only MyQuestionActivity also gets `onRefreshComplete()` in `exception()`. A test should check that a failed offset-0 reply keeps the existing rows and that the refresh indicator closes on failure.